In fragments built on the lazy MVVM base fragment, a list whose adapter is set up through bindAdapter never shows its end-of-list or load-complete state. After the last page of a list such as the performance order list, 没有更多数据 should appear as it does elsewhere.

Today hideLoading and showLoading in BaseLazyMVVMFra call getAdapter()?.loadMoreModule and then loadMoreComplete or loadMoreEnd on the UI thread. Subclasses that set up their list through bindAdapter rather than by overriding getAdapter probably get null from getAdapter. The safe call then silently does nothing, so the load-more footer never finishes and the "no more data" text never appears. The fix is to fall back to bindAdapter() when getAdapter() returns null, in both methods, and keep the null-safety for fragments that have no list at all. I am not changing the subclasses to override getAdapter. That would spread across every fragment, and the base class is where the two hooks meet.

One edge case needs a look. If bindAdapter builds a new adapter each time it is called rather than returning the one already attached, the call would act on an adapter that is not on the RecyclerView. I need to confirm it returns the bound instance. A test should open a screen whose fragment list comes from bindAdapter with a single page, for example the performance detail order list, and wait until both the data (¥1180.00) and 没有更多数据 are shown.